The codebase carries redundant casts and conversions that lint or IDE inspections flag. Examples are a Float boxed only to call toString on it, an explicit cast on an iterator result that is already typed, an int cast on an int expression, and toString on values that are already Strings. This noise hides real warnings and makes the code harder to read. The wanted outcome is a cleanup that removes these conversions while keeping every piece of behaviour and every displayed text exactly as it is now.

In ServTab, the event-difference text boxes the float with ((Float)raznica).toString() before handing it to fileutils.clear2count. Float.toString(raznica) gives the same string without the boxing. The negative branch then strips the first character with substring(1), which relies on the leading minus being there. That holds for both forms because they produce identical text. The GPS satellite loop casts sat.next() to GpsSatellite even though the iterator is already Iterator<GpsSatellite>. The filter parsing wraps filtr.indexOf(":")+2 in an int cast that does nothing. I drop each of these directly instead of adding helpers, since the goal is less code and no change in meaning. The colon logic stays as it is: if a label has no colon, indexOf returns -1 and the offset becomes 1. That is today's result, and I am not changing it here.

The same sweep covers other files. In fileutils, substring(0) is redundant, and so is new Double(x).toString(), which becomes Double.toString(x). The signature check becomes indexOf(";")<0 instead of the negated >=0. In ArhivTab, toString() on getAbsolutePath() is redundant, and so is "false |" in front of a boolean. The reminder code no longer calls toString() on the String that clear2count returns. Other files probably need the same treatment and still need a look. A test should pin down that formatting a negative difference gives the same "ago" text without the minus sign, that filter labels like "Car: X" still yield "X", and that the satellite count and logging stay the same.